Switching bottom-navigation tabs from code can stack a second copy of a tab's destination on top of one that is already at the top of the back stack. That leaves duplicate screens and makes Back step through copies. Each tab should show a single instance, and every programmatic tab switch should behave the same way.

Three methods in MainContainerActivity switch tabs. The first builds an args bundle with navigation_tab; selectDefaultTab and selectTab are the other two. Each one calls bottomNav.setSelectedItemId and then navController.navigate with no NavOptions. The early returns on selectedTabId only guard the selection state we track ourselves. When the destination is already on top of the back stack, plain navigate still pushes a new copy. Because setSelectedItemId probably drives navigation through the bottom-nav listener too, this double path is a likely source of the duplicates.

I'll pass NavOptions with setLaunchSingleTop(true) at all three call sites, with null args where none exist today. This reuses the top entry instead of stacking a new one. In the args case, the existing destination probably gets the new arguments rather than being recreated, so it still needs checking that the fragment reads navigation_tab correctly then. Removing one of the two navigation paths would be more invasive. A test should switch to the same tab repeatedly and assert that the back stack holds one entry for it.